On a short screen, such as a landscape phone, the colour grid on the create-list screen shows only one row of tiles. If a user picks a tile, scrolls to the next row and picks another, the old tile's shrink animation is applied to the wrong tile or fails outright. The edit-list screen has the same problem. Picking a new tile after scrolling should shrink only the tile that was chosen before, if it is still on screen. The new tile should become the selection.

When a tile is tapped, ColorItemClickListener starts scaleUpAnimation on it. If selectedPosition is 0 or more, it then calls parent.getChildAt(selectedPosition) and starts scaleDownAnimation on that child's color_tile. The trouble is that an AdapterView like GridView only keeps children for the visible rows, and getChildAt takes an index into those children, not an adapter position. Once the grid has scrolled, that index points at the wrong view. If the previous tile is off screen, the index can run past the child count, getChildAt returns null, and the call on null crashes. EditListActivity has the same mistake with selectedColor and hideAnimation.

The fix converts the adapter position to a child index by subtracting parent.getFirstVisiblePosition(). It then skips the shrink when there is no previous selection or when that child is null because the tile is scrolled away. A tile that is not on screen has no view to animate, so skipping it is fine. One other approach would be to keep a reference to the old tile view. I avoid it because GridView recycles views, so that reference could later belong to another position. The null check also covers the case where selectedPosition is -1, since subtracting the first visible position from -1 still gives a negative index.

The test runs in a low window, w640dp-h240dp, so only one row is visible. It picks tile 1, scrolls down until getFirstVisiblePosition is 5, then taps position 6. It checks that the second visible child still carries scaleUpAnimation and was not overwritten by a scale-down meant for tile 1. It then scrolls back, taps position 2, and checks that selectedPosition becomes 2. A matching edit-screen test checks that the saved colour is the one tapped last. A small scroll helper drags by almost the grid's height twice and then lets the looper idle.